When writing an error to the log file fails partway through, the logger leaves the log file open. Repeated failures can leak file handles and keep the file locked. A failed write should still release the file while still reporting the failure.

In logErrorToFile, the RandomAccessFile raf is a local declared inside the try block, just before the file is created or opened. The catch block only calls e.printStackTrace(). It cannot see raf, so if anything throws after the file is opened, the handle is never closed. I'll move the declaration above the try and keep an assignment to null where the declaration used to be, so the existing flow stays the same. In the catch block I'll close raf if it is non-null. The normal path probably already closes the file inside the try, which I still need to check. That is why I'm adding the close to the failure path instead of restructuring everything around a finally that might close the file twice.

There are two edge cases. If the failure happens before the file is opened, raf is still null, so there is nothing to close. The close itself can also throw. I'll wrap it in its own try/catch and print that stack trace too, so it doesn't hide or replace the original report. A test should force a write failure after the file has been opened. It should then check that the handle is released, for example by deleting or reopening the file, and that the original exception is still printed.